The watchdog map screen resolves its root layout and its "search in this area" button through generic view IDs that it shares with the adverts map layout. Those layouts are being renamed, so the lookups need watchdog-specific IDs. That keeps the constraint animation and the redo-button toggle targeting the right views in the watchdog layout.

The method that toggles the bottom content begins a delayed transition on the root ViewGroup and applies the ConstraintSet to it. Both steps look it up with findViewById(R.id.container). It then calls visibleOrGone on the button found by R.id.btn_redo_search_in_this_area, showing it only when the bottom content is hidden. Those are generic IDs that the adverts map screen also uses. That screen is moving to camelCase synthetic names such as btn_redoSearchInThisArea, and the filter screen is being renamed the same way. If the watchdog layout's IDs change to watchdog_container and watchdog_btn_search_in_this_area, the old lookups return null and the beginDelayedTransition call or the button toggle crashes.

I'll point the container lookups for beginDelayedTransition and applyTo, and the button lookup, at the watchdog-prefixed IDs. Unique prefixes also stop a shared ID from quietly resolving to the wrong layout. The watchdog layout XML probably needs the matching IDs, and any other references to the old IDs in this activity still need a check. A test should confirm that toggling visibility animates without a null lookup and that the button shows only while the content is hidden.